The device models don't build against the current model classes. IoWindowCovering's default device_info is created with `type`/`firmwareVersion`, and its security scenario actions are created with an `enable` argument. The sibling device classes also use parameter names that no longer exist. Fix the defaults so the project compiles again, and keep them meaning what they did before: the device definition id, the data-model version "1.2.0", and every scenario action disabled.

IoWindowCovering builds its default DeviceInfo with `type = "IoWindowCovering"` and `firmwareVersion = "1.2.0"`. Its init block creates four IoWindowCoveringSecurityScenarioAction objects, for Arm, Disarm, Partial and Alarm, each passing `enable = false`. The scenario helper code already reads `deviceInfo?.deviceDefinitionId` and `deviceId`, so DeviceInfo probably exposes `deviceDefinitionId` and `dmVersion`. The other device models are moving to exactly those names. LinkPremium's SecurityScenario already takes `isEnabled`, so the covering's action class probably uses that name too. I still need to check IoWindowCoveringSecurityScenarioAction itself.

The fix is to rename the arguments: `deviceDefinitionId = "IoWindowCovering"`, `dmVersion = "1.2.0"`, and `isEnabled = false` on each action. I'll also update the KDoc, which refers to `enable = false`. I considered leaving a compatibility alias on the model classes, but that would keep two names for the same field. Renaming the call sites is simpler.

The values stay the same. The init block still runs on every construction, so the JSON adapter's defaults for absent keys are unchanged. Device becomes open with an open `deviceInfo`, which lets these subclasses override it. Callers switch from `getDeviceInfo()` to property access.

A test should deserialize an IoWindowCovering from JSON with no scenario keys. It should assert that each of the four actions has its matching trigger and `isEnabled == false`, and that deviceInfo carries "IoWindowCovering" and "1.2.0".